If the user kisses the lips and then presses back before the kiss animation finishes, Result still opens about three seconds later, even while the exit interstitial is up or the app is already closing. Leaving should cancel that pending switch, so back really exits.

Today the touch handler on the lips starts kissingAnimation and posts a Runnable through a fresh, anonymous Handler with a 3000 ms delay. That Runnable stops the animation, opens Result and finishes this screen. onBackPressed sets cmsShouldExit and asks WAMS for the exit interstitial, or closes at once if none is shown. It has no reference to the anonymous Handler, so it cannot cancel the Runnable. The switch to Result therefore still fires after the user has chosen to leave.

I'll keep a single Handler as a field and post the delayed Runnable through it. In onBackPressed, before showing the interstitial, I'll call removeCallbacksAndMessages(null) on it. That covers both exit paths: waiting for onInterstitialClose, and closing immediately. Tracking just the one Runnable would also work, but clearing the whole handler is simpler, and it is only used for this. The tests should tap the lips, press back, idle 3000 ms, and assert that no activity was started, for both the interstitial case and the no-interstitial case.